The GraphQL query classes in app.graphql, starting with CommunityGroupsViewQuery, are still written against the Apollo 3 api types (Query, Operation.Data, ObjectAdapter, StringAdapter, JsonWriter, CompiledField). The rest of the app now uses a different set of operation, adapter and writer types with short, unclear names. These classes need to conform to that contract so they compile and run alongside the other query classes. The operation id, the document text, the operation name, the variable JSON and the response parsing must stay exactly as they are, so existing requests keep working. Callers that use the older nested type names should keep compiling.

Right now CommunityGroupsViewQuery implements Apollo's Query<Data>, and Data implements Query.Data. It overrides rootField(), name(), id(), document(), serializeVariables() and adapter(). To serialize, it calls writer.name("id") and then StringAdapter.toJson for the single id variable. The adapter is an ObjectAdapter wrapping CommunityGroupAdapter2 with false. The sibling queries, GetCommunityVideoV2Query, FeedPollDetailIsVotedQuery and GetCommunityGroupHomeSectionIdQuery, follow the same pattern, and they are moving to the same replacement types. This class has to move with them or it will stop fitting the operation interface the rest of the code expects.

The mapping follows what the sibling classes do, with no new design. Query becomes e0_2 and Query.Data becomes a0.a_2. adapter() becomes a() and returns z_2(CommunityGroupAdapter2, false). id() becomes b() and document() becomes c(). serializeVariables(JsonWriter, CustomScalarAdapters) becomes d(g_2, o_2). Inside d(), the key is written with N0 and the string value with d_2.a.e. name() keeps its name and value "communityGroupsView". rootField() goes away because the new interface does not appear to declare it, and keeping it would be an override of nothing. The existing comments already point at c() as the document method, so after the rename they read correctly. I could write a small local adapter layer that keeps the Apollo names. But every sibling is converting directly, and a mixed approach would leave two contracts alive.

The values themselves must not move. The operation id hash, the document string (including the ${'$'}id escaping and trimIndent) and the lowercase-first operation name all have to stay byte-for-byte the same. The server and any persisted-query lookup probably key on them. The variable writer must still emit exactly one key, "id", followed by its string value, because id is declared ID! and is the only variable.

Some callers probably still refer to the nested classes by older names: CommunityBoard2, CommunityGroup2, CommunityGroupsViewData and ExpertCommunityMember. So I want typealiases inside the class that point those names at CommunityBoard, CommunityGroup, Data and CommunityMember. Nested typealiases need compiler support, so that still needs a look against the project's Kotlin setup. The import of x5.e looks unused here, but the siblings import it too, so I will keep the imports consistent. CommunityGroupAdapter2 must now be accepted by z_2, so that adapter probably has to move to the new adapter interface in the same step.

A test should build the query with a sample id and check three things. First, b(), c() and name() return the same strings as before. Second, d() writes exactly {"id": <value>} through the writer. Third, a() parses a representative communityGroup payload into Data with the same fields as before, including a null communityGroup.